The settings screen no longer compiles against the shared base activity, `BaseBrireToActivity`. The base class now exposes the view binding as `binding`, not `mBinding`, and its intent hook is now `handleIntent`, not `initIntent`. The settings page needs to follow the same conventions as the other activities, so it builds again and keeps all its row click behaviour.

`SettingActivity` extends `BaseBrireToActivity<ActivitySettingBinding>`. In its setup it wires the address, account, rule, permission, about, logout and emergency-contact views to their handlers through `mBinding`. It also overrides `initIntent(Intent)` with an empty body. Other activities on the same base, such as the invoice header and invoice screens, now read `binding` and override `handleIntent(Intent)`. So the base class has probably renamed both members, and this activity refers to names that no longer exist. An `@Override` on a method the base no longer declares also fails to compile.

The fix is a rename only. The seven listeners go through `binding` to the same method references. The empty intent hook becomes `handleIntent`, still doing nothing, because this screen reads no extras. I don't want a local alias or an adapter in the base. That would keep two names alive, and the sibling activities have already moved over fully.

Any other subclasses still using the old names need the same treatment. Those still need a look. A test should open settings and check that each row still fires its handler, logout and emergency contact included.